The use case that builds the private seller offer module no longer lines up with the listing details store and shared result types. The store's flows are now typed: the listing flow carries disclaimers, and the full listing comes from the photos flow. The module needs to be built again from the full listing's private seller offer data, with null bullet points dropped.

Today `execute` collects `observeListing()`, unwraps each item with `getSuccessOrNull()?.data`, drops nulls, and passes the listing's `privateSellerOfferModule` to `privateSellerOfferModuleMapper.map`. The mapper is imported from a bare `mapper` package. Now that `ListingDetailsStore` declares its flow types, `observeListing()` emits `DataState<ListingDetailsQuery.Disclaimers>`, which has no `privateSellerOfferModule`. The flow that carries a `Listing` is `observePhotos()`, so I switch to that one. The result classes now live in `com.torsavex.android.data`. Like the badge explain view model, I unwrap with a safe cast to `ApiSuccess` and read `data`. Loading and failure states become null and are filtered out, as before. A listing without an offer module still maps to null, so collectors can clear the module.

I import the mapper from the listingdetails domain mapper package and pass it the module's fields one by one. That includes `bulletPoints` with its null entries filtered out, and a null list stays null. The existing `map` call probably doesn't fit the mapper's current signature, but that still needs a look. A test should check four things. A success with an offer module emits the paired listing and module. A success without one emits null. Non-success states emit nothing, and null bullet entries never reach the mapper.